The IP config update wizard reports its cancellation state wrongly. `isCancelled()` answers the opposite of what callers expect, and nothing ever marks an update as done. Callers need it to report "not cancelled" only after the config file has actually been sent or stored.

Right now `isCancelled()` just returns `_isUpdated`. According to its own comment, `next()` sets that field to false and nothing in the class ever sets it to true. So `isCancelled()` probably always answers false once the wizard has been stepped through, and callers likely treat every run as finished even when the upload never happened. There are two faults. The sense is inverted, because the method returns the "updated" flag as though it meant "cancelled". And the flag is never raised on success.

I will make `isCancelled()` return `!_isUpdated` and set `_isUpdated = true` directly after `upload(...getBufferArray())` returns inside the try block. Placed there, a throwing upload skips the assignment, so the wizard stays "cancelled". Renaming the field or adding a second flag would widen the change for no gain. Callers of `isCancelled()` still need a look in case any of them was written around the inverted result. A test should check that `isCancelled()` is true when the wizard is closed early or the upload throws, and false after a successful upload.